Binding and unbinding the relay service in RelayServiceManager is not reliably mutually exclusive. The code synchronizes on the mBindResult Boolean, which gets reassigned as the bind state changes. Concurrent bind and unbind calls can therefore run their critical sections at the same time. They should be serialized.

Today bindService and unbindService both do synchronized (mBindResult). mBindResult is a non-final Boolean field. When it is reassigned, probably in the bind callbacks or resetRelayStatus, the monitor identity changes, so two threads can lock different objects. Boolean is also a shared cached instance, so Boolean.FALSE or Boolean.TRUE might be locked by unrelated code anywhere in the process. The lock guards nothing stable.

I'll add a dedicated private final Object mBindLock and synchronize on it in both places. I'm not making mBindResult final, because the code needs to reassign it. I'm also not locking on `this`, because that exposes the monitor to outside callers. The unsynchronized pre-check of !mBindResult in bindService stays as it is. The callbacks that set mBindResult probably run asynchronously outside the lock, which is worth a look. A test should run bind and unbind concurrently and check that unbind never interleaves with an in-progress bind on the same lock.